The click handler for the download-option dialog is hard to read. At the top of `onClick` it copies the `url` and `dialog` fields into locals. The URL copy is called `str`, which hides what the value is. The dialog copy has the same name as the field it shadows. Every branch then refers to these aliases. I want the handler to refer to the URL and dialog by their real names, so each route clearly shows what it passes on. Behaviour must not change for any action code.

`onClick` in `DialogActionListener` begins by reading `this.url` into a local `str` and `this.dialog` into a local `dialog`. It then switches on `actionCode`, and every case first dismisses that dialog. The cases launch a WebView activity with the URL as an extra (0, 1, 2, 5, 6, 7), call `DownloadVideosMain.handleVideoUrl` (3, 8), start `DLApiActivity` (11), or submit a `UrlDownloadRunnable` with mode 4, 5 or 2 on a single-thread executor (4, 9, default). The URL is also printed in most branches. The only thing in that logic that hurts readability is the aliasing. `str` says nothing about its content, and the local `dialog` shadows the field with the same name, so anyone reading has to confirm they are the same object.

I want to remove both locals and use the fields directly. For the dialog, that means deleting the declaration; every `dialog.dismiss()` then resolves to the field with no other edits. For the URL, every use of `str` becomes `url`: the log lines, the `myurlis` and `myvidurl` extras, the `handleVideoUrl` calls, the `DLApiActivity` intent, and the three `UrlDownloadRunnable` constructions. Another option is to keep a local and rename it to `url`, but that only moves the shadowing from one field to another. The locals do no real work, so removing them is the cleaner choice.

I also need to confirm that reading the fields directly matches reading a snapshot taken at the top of the method. The declarations of `url` and `dialog` still need a look. They are probably final fields set in the constructor, and if so the two forms are identical. Even if they were not final, the method runs on the UI thread and nothing in the branches assigns to either field. Each branch reads `url` at the moment it builds an intent or a runnable or calls `handleVideoUrl`, and `UrlDownloadRunnable` receives the string as a constructor argument, so the executor thread never reads the field later. I see no ordering difference and no new null case: a null `url` was passed along exactly the same way through `str`.

The existing comments stay as they are, since they describe routing and not variable names. One example is the note that codes 3 and 8 share a route and 8 only adds the log line. The same goes for the note that exceptions inside the submitted runnable never reach the catch blocks, and the note that other codes fall to mode 2. I am not changing the catch blocks or the executor handling here. This is a naming cleanup only.

The same kind of cleanup fits naturally in `TikTokResponseHandler`. There, `jSONObject`, `jSONObject2` and `aNError` can become `response`, `json` and `anError` with no change to the parsing chain or the error fallback. I will keep both edits strictly to renames so each one can be checked by eye as behaviour-preserving.

A test should fix the current behaviour for each action code, so that any accidental change in the rename shows up. For codes 0, 1, 2, 5, 6, 7 and 11, it should check that the dialog is dismissed and that the launched intent targets the expected activity with the URL under the expected extra key. Code 0 should also go through `startActivityForResult` with request code 2. Codes 3 and 8 should pass the same URL to `handleVideoUrl`. Codes 4 and 9 and an unlisted code should hand the URL to `UrlDownloadRunnable` with modes 4, 5 and 2.